The main menu hard-codes its layout. The 360-pixel screen width, every button's vertical position, the "more games" corner offset and the y position of the confirm-dialog buttons are written as bare numbers. Several menu image paths, which include the 360x640 resolution, are also inline strings. The same numbers, such as the 347 dialog-button row, appear on other screens too. That makes adapting the game to another resolution a hunt through every screen. The goal is to keep these layout values and asset paths in one shared place without moving anything on screen.

Right now `MainMenuScreen` centres every button with `(360 - button.getWidth()) / 2` and places the buttons at fixed rows: 115, 171, 237, 295, 357, 417, 471 and 525. "More games" is pinned at (12, 15). Both the new-game and quit confirmations build a `ConfirmScreen` with a literal 347 for the button row. Three buttons are created from inline paths under `/img/360x640/menu/`: about, more games and the greyed resume field. Most other buttons already use fields like `Resources.menuNewOff`.

The trouble is that the layout knowledge is scattered. The dialog row 347 is repeated in the settings and stage-select confirms. It is also the back-button position (137, 347) in the settings and lives-left screens. If the popup art ever moves, every copy has to change in step, or the dialogs stop lining up with each other. The inline paths also embed the resolution directly in screen code. That is the opposite of how the rest of the menu gets its bitmaps.

I could compute positions at runtime from the display size. But the offsets here are tuned pixel values for one art set, not proportions, so deriving them would just hide the same numbers behind arithmetic. `Consts` already holds shared tables like `ICONS` and is where the other screens are getting their layout values. So I add named layout constants there. They cover the display width, the shared popup button row, and each menu row except high scores, plus the more-games corner. Paths belong with the other asset handles, so the five inline paths become named `Resources` constants alongside `menuNewOff` and friends. The high scores row stays at its literal 295 for now.

The main edge case is keeping the values identical. Every constant must equal the literal it replaces, or the menu shifts by a few pixels and nobody notices until it looks wrong. This applies to both resume rows. The enabled button and the translucent disabled field both sit at 171 and must keep using the same value. It also applies to the more-games corner. The confirm row must be a single shared constant rather than one per screen, so that the new-game, quit, clear-score and stage-select dialogs all stay aligned. The translucent resume bitmap keeps its `0xbadbdbdb` tint; only its path source changes. Anything I introduce here also has to compile under the old Java level this project targets. Plain `static final int` and `String` fields are fine for that.

Beyond this screen, `Consts` and `Resources` need the new fields, and the import of `Consts` goes into the menu. The other screens that repeat 347, 137 and 360 should move to the same constants in the same pass so they cannot drift apart. I still need to look over remaining screens for further copies of these numbers.

A test should pin the constant values to the old literals: 360 for the width, 347 for the dialog row, and the seven constant-backed menu rows and the (12, 15) corner as listed above. That check makes the refactor provably layout-neutral. A quick visual check of the main menu in both saved-game states, plus each confirm dialog, would confirm that nothing moved. The five constant-backed image paths must resolve to the same files as the inline strings they replace, which should also be asserted.